The coupon list test places the user exactly at the store, so it only ever checks "距离0m". The kilometre form of the distance label goes unchecked, and a wrong distance calculation or unit formatting could slip through. The test should cover a real, non-zero distance that shows in kilometres.

Right now the coupon browsing test in BrowseTest creates a store at some latitude and calls located(lat) with that same latitude. It then asserts that the row in DiscountCouponActivity shows "距离0m". That only proves the label renders at zero. It says nothing about the distance math or how metres turn into kilometres. I'll offset the user's position to the north by converting 1501 m to degrees of latitude with Math.toDegrees(1501.0 / 6371000). A pure north shift keeps the geometry simple and independent of longitude.

1501 m is deliberate. It is over a kilometre, so the label should switch to km. Its non-zero last digit also means "1.501km" exposes any rounding or truncation in the formatter. The assertion checks the exact string. If the app's distance uses a different Earth radius, the expected text may need to change. The coupon-grab flow below it stays as it is.